On the add-book screen a user can pick a cover and type a name, but nothing makes sure a book file has been chosen, so a saved book can end up with no file to open. Saving should require a picked file, just as it requires a name. The existing tests for this screen and for the shelf lists need to keep reaching the checks they target once that rule applies.

The add-book test fills the form step by step. It opens the cover picker (SelectPicActivity) and returns "/c/a.png" as selectPath. Then it blanks the name field b and taps tvBookAddUpSure, expecting the toast "书籍名称不能为空哦". It never touches the file picker behind flBookAddFile. Once saving needs a file, a missing file will probably be reported before the name is checked, so the test would stop reaching the name message. The form test therefore has to pick a file first.

Tapping flBookAddFile probably goes through a storage-permission gate before it starts the picker. In Robolectric I grant OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the package through the AppOpsManager shadow, and register an external dir with ShadowEnvironment.addExternalDir. After the click, I feed the next started intent back with RESULT_OK and a "path" extra of "/b/a.txt". The extra key has to match whatever the picker result handler reads; I still need to check that it is "path". Faking the permission is better than bypassing the click, because the real entry point stays under test.

The books seeded straight through BookDbHelper.insert also need a filePath ("/b/" + i + ".txt") beside imgPath. Screens or code that now expect every book to carry a file would otherwise see incomplete rows and probably misbehave. Order matters in the test: the file is chosen before the name is blanked, so the name toast is what gets pinned. If the screen has a separate "no file" message, a test for it would be worth adding.